After logging out and logging in as a different customer, the "my orders" tab in the main screen still lists the previous customer's (李四's) orders. The tab should show only the orders of whoever is logged in now, since showing another person's orders is plainly wrong.

FirstFrameActivity keeps one fragment per tab in mFragments. showTab creates it on first use and afterwards puts the same instance back with replace. The class comment assumes that rebuilding the view is enough for the order list to follow the current login. It evidently is not. The reused instance probably holds on to its loaded rows or list state from the earlier session, so a new user sees 李四's orders. I could make the order fragment reset itself when its view is rebuilt, or react to a login change. But passing a fresh FragmentFactory.getInstanceByIndex(index) to replace on every tab switch fixes this for the order tab and the personal centre alike, with no per-fragment bookkeeping. The cost is that every tab reloads when it is chosen. That is acceptable here. mFragments, TAB_COUNT and the Fragment import then go, and the class comment needs rewording.

The test should continue from the existing history check in the same frame. It clicks R.id.login_out, confirms the alert with the positive button, and logs in as a fresh TestBackend.newUser(). It then opens tab 2, waits for the requests, and asserts that my_order_list has zero rows. That pins down that nothing from the earlier session leaks into the new one.